In QuickLoginActivity, the constant used to start the login screen for a result is named as if it were a result code, but it is actually a request code. That misleads readers about how onActivityResult matches replies. The name should say what the value is, with no change in behaviour.

QuickLoginActivity starts the login screen with startActivityForResult, passing ACTIVITY_RESULT_CODE (1001). It then checks requestCode against that same constant in onActivityResult before looking at resultCode. Only 256 is forwarded through setResult. The name suggests the value is compared with resultCode, which sits right next to it and is checked against 256. Someone skimming could easily mix the two up. I want to rename the constant to LOGIN_REQUEST_CODE, which says both what it is and which screen it asks for.

The value stays 1001 and the constant stays private to the companion object. Only its two uses in this class need to follow. Nothing outside the class can reference it, so no callers elsewhere change. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour should still hold: a 256 result from the login screen is passed back, and any other result leaves this screen open.